On a fresh install with no plugin folder yet, Essentials2's first start goes wrong. The default config and kit files are probably not created, and kits stay empty until the server restarts. The update check at startup may also run before the plugin is ready. A first start on a clean server should work fully, with no restart needed.

Right now `config()` checks and creates `configFile`, `kitFile` and the others, but nothing makes the data folder first. On a clean server, `createNewFile` probably throws. The `config.yml` copy swallows that exception silently, and for kit.yml it only logs "Can not create file kit.yml!". Even when the copy works, `kit` was loaded back at construction from a file that did not exist, so it is an empty configuration. Kits then stay blank until the next start. So I create the data folder at the top of `config()`, and I reload `kit` from `kitFile` right after copying the default. Reloading only that field, and not moving all loading into `config()`, keeps the change small. I also update the field comment so it stops saying the files are read only once.

`onEnable` calls `Updater.check()` first. The static `plugin` and `Updater.plugin` are probably unset at that point, or left over from an earlier load. I set both to `this` before anything else runs. A test should start a server in an empty temporary folder and check that the data files exist. It should confirm that kits from the default kit.yml work on that first start, and that the update check runs. It should also restart on the same folder to confirm the existing files are kept.